FetalMovementCache has three casts that do nothing: a row from a query result list cast to Object[], an encoded byte array cast to byte[], and a loop variable cast to FetalMovement. They clutter the code and raise redundant-cast warnings. The cleanup should remove that noise and keep behaviour exactly the same.

Three casts in this class do no work. In the query-row loop, resultsq.get(i) is cast to Object[] before being stored in valueArray. In the JSON export, data1 is already declared byte[] (it comes from FetalMovement.convertIntegerList2ByteArray), yet it is cast to byte[] again before going into Base64.encode. In the recordID loop, temp is already declared as FetalMovement in the for-each, yet it is cast to FetalMovement before getRecordID() is called. The last two are redundant from their declarations.

The first cast is the one to check. Dropping it only compiles if resultsq is typed so that get returns Object[], such as a List<Object[]>. If it is a raw List, removing the cast breaks the build. I need to look at how resultsq is declared before changing that line. Nothing else should change: the null checks, the Base64.DEFAULT encoding, and skipping null recordIDs all stay as they are. No new test is needed. A clean compile plus the existing tests that cover row parsing and JSON output should be enough to confirm nothing moved.